On the new-retail "me" page, the paid and dispatched order buttons open the order list on the wrong tab. Each one lands one tab further along than it should. Each button needs to open its own status tab, so that users see the orders they tapped for.

In NewRetailMeFragment, every order button starts NewRetailOrderListActivity with ORDER_TYPE 3 and an ORDER_SELECTED index. Today paid sends 3 and dispatched sends 4, and the comment lists those same values. The list's tabs are probably indexed 0 for all, 1 for unpaid, 2 for paid and 3 for dispatched. That would explain why paid lands on dispatched and 4 runs past the tabs. I still need to confirm this ordering against the activity's page list. The home fragment has the same off-by-one in its store order entries, and that needs the same correction. There, pending payment moves to 1 and to-be-delivered moves to 2.

I am fixing the values at the callers instead of shifting the index inside the list activity. Other callers may already pass the correct indices. I also need to correct the comment so it doesn't preserve the old numbering. A test should open the list with each button's extra and assert that ViewPager.getCurrentItem() matches the intended tab.